Robolectric tests that start from a logged-in tab screen and share a file through the support FileProvider break when more than one test runs in the same process. Each test gets a fresh external storage folder, but the provider keeps resolving paths against the first test's folder. Sharing or attaching a file then fails or points to a stale location. Every test should see paths under its own storage folder, as a device would.

Right now `loggedInTabs()` in TestSupport saves the "alice" account, marks it logged in, grants the audio, storage and contacts permissions, and builds TabbarActivity. It does nothing about FileProvider. FileProvider caches its resolved path strategies in a static map named sCache, keyed by authority. Once one test builds a content URI, the cached roots stay tied to that test's external storage directory. Robolectric gives each test a new temporary directory but keeps static fields across tests in the same process. So later tests build URIs, or resolve them back to files, against a folder that no longer applies. On a real device the folder never moves, so the app code is correct and only the test setup needs fixing.

I clear that static map at the start of `loggedInTabs()`, before the activity is built, so the first URI a test requests repopulates the cache from that test's own roots. The field is private, so I reach it by reflection. If the field is missing after a support library update, I rethrow the `ReflectiveOperationException` as an `AssertionError` so it fails loudly instead of being ignored. I keep this in the shared helper rather than in each test. Tests that use FileProvider without going through `loggedInTabs()` would still see stale roots, which is worth checking. A useful check is two tests that each share a file and assert the resolved file sits under their own external storage directory.